The message-flag switch listener no longer lines up with the renamed switch-listener callback or the screen's renamed storage field, so it no longer builds against them. It should follow those names while still saving MINE_MSG_FLAG exactly as it does now.

Today MessageFlagToggleListener overrides onSwitchChanged from com.android.guangda.widget.SwitchStateListener. It sets AppState.mineMsgFlag to 1 when the switch is off and 2 when it is on, then writes MINE_MSG_FLAG through screen.rmsAdapter and commits. The callback is probably being renamed to onStateChanged across every SwitchStateListener implementer, and the screen's storage field is moving from rmsAdapter to rms. This class has to follow both renames or it stops compiling. The sibling push, auto-show and screen-on listeners get the same treatment.

I keep the odd 1/2 mapping and the redundant else-if exactly as they are. Other switches store 0/1, and normalising this one would change what is already saved under that key. Only the method name and the field reference change. A test should pin that toggling off stores 1 and toggling on stores 2 under MINE_MSG_FLAG, and that commit follows each write.